In the record-reading code of AddTypeDataBase, the DataInputStream that reads each record's two UTF fields is called `dos`. That name suggests an output stream, so anyone reading the full-read loop or the single-record lookup can mistake what the variable does. Rename it to something that clearly means an input stream. This is purely for readability: the values read must not change. The sibling database classes that repeat the same pattern should follow the same naming.

In AddTypeDataBase, both the full read and the single-record lookup wrap one shared byte buffer in a ByteArrayInputStream and then in a DataInputStream named `dos`. The full read reads two UTF strings per record. After each `getRecord` call it rebuilds both streams so reading starts again at offset 0. The last fetched record is stored after the loop. The lookup fetches `recNo` into the buffer and reads two UTF strings in a loop. The logic is correct. The only problem is the name: `dos` is the usual abbreviation for a DataOutputStream, which is misleading next to `readUTF` calls.

I'll rename it to `dis` in both methods, keeping `bas` and everything else unchanged. That includes the reassignment inside the loop, which must be renamed too, or the loop would refer to an undeclared variable and not compile. Each declaration is local to its try block, so nothing outside these methods is affected. I won't restructure the read-ahead loop or the swallowed exceptions here. Mixing behaviour changes into a rename would make it harder to review.

The same confusion exists elsewhere. AddTeamDataBase uses the identical `dos` pattern and gets the same rename. AddStatusDataBase and AddQuoteStageDataBase have a worse version: the DataInputStream is called `byteInputStream` and the ByteArrayInputStream is called `inputStream`. Swapping those two names there fixes that. No test is strictly needed beyond compiling. If one exists, it should confirm that reading all records and reading a single record by id still return the same strings as before.